The Pandora content tab starts a background thread that polls the play queue, and nothing stops it when the user leaves the screen. It keeps running after the fragment is paused, wasting network and battery. Polling should stop whenever the fragment is paused.

Right now the init path sets keepRefreshing to true, builds a PandoraNetProxy and fires off an anonymous new BrowTotalQueueThread().start(). The thread polls the play queue every 3 seconds until every Pandora item has a picture URL. No reference to it is kept, so onPause, which only calls super, has no way to stop it. BrowTotalQueueThread already has a stopRunning method that clears its running flag. However, that flag is a plain boolean written from the UI thread, so the worker may never see the change. I'll make it volatile.

I'll hold the thread in a queueThread field. In onPause I'll call stopRunning, then interrupt so the thread doesn't wait out its 3-second sleep, then null the field. I'm not relying on keepRefreshing because this thread's own flag is the direct control. The interrupt only helps if the loop treats InterruptedException as a reason to exit; that still needs a look. A test should pin down that after onPause the thread terminates and no further queue requests go out.